The earnings screen's error-retry button and its pull-to-refresh each carry their own copy of the same "reload if logged in, otherwise re-check login" logic. The two copies can drift apart, so the two ways of reloading might stop behaving alike. Retry and refresh should share a single definition of what reloading means, with no change in behaviour.

At present the btnError click listener hides the button and then runs an inline branch. If isLogin is set, it calls initData(). If not, it calls changeLayoutVisible(Tools.isLogin()). The mSwipe OnRefreshListener runs the same branch, along with a comment explaining why login is re-checked: the state may have changed while the fragment stayed visible. After that it hides btnError if the button is visible. The retry listener's comment even says retry "reloads as the pull-to-refresh does", which only holds as long as someone keeps both copies in sync.

I'll move the branch into a private reload() method and put the explanatory comment on it as its doc. Both listeners will call reload() and keep their own extra steps: retry hides the button first, and refresh hides it afterwards only if it is visible. The behaviour stays the same, including the existing caveat noted in initData() that it unboxes isLogin and relies on changeLayoutVisible having set it. I'm not trying to fix that caveat here. A test should check that retry and refresh each call initData when logged in and changeLayoutVisible with the current login state when logged out.